The update-download tests set up their fake package server twice. The full-bundle test builds one inline, and the urgent-patch helper builds an almost identical one. Each copy computes the MD5, writes the package list JSON, serves the archive, points the "app-res" host at the server and fakes a Wi-Fi connection. The two copies have already drifted: only one serves the list on the real runtime-packages path. The tests should share a single fake server that serves both kinds of package the same way, so new update tests stay short and match what the client actually requests.

Today the full-bundle test zips a bundle whose content is "bundle 2", hashes it, and starts an HttpServer on a free local port. That server returns the zip at /full.zip and the package list only at /api/beehive/runtime-packages/homecare/Android/114. Any other path gets an empty body and a 404. Inside its try block, the test then sets ZTEHomecareSDK.getServerInfo().app_res to the server base and makes the shadow ConnectivityManager report a connected Wi-Fi network. The updateWithPatch helper repeats almost all of this. It advertises isPatch:true and isReboot:true at /patch.zip, and it returns the list for every path that is not the archive. When the zip is null it answers 404, and the MD5 is empty.

The cause is plain duplication, and the copies already differ in ways that matter. The patch server's catch-all list response would hide a client that builds the list URL wrongly, while the full-bundle server checks the exact path. The two servers also use different 404 styles: one uses an empty byte array and the other uses null. I want one place that decides what the fake server returns.

I will pull out a helper, servePackage, that takes the archive bytes and a boolean for whether it is a patch. It serves the archive at a neutral /pkg.zip and writes the list with both isPatch and isReboot set to that flag. Tying them together matches the two cases we have: a full bundle without a reboot and an urgent patch with one. A second flag for the reboot would be speculative. The list is served only on the exact runtime-packages path, taken from the stricter copy, and every other path gets a 404 with no body. The helper also sets app_res and the Wi-Fi state, then returns the started server so that the caller owns its lifetime. The callers' try blocks then contain only the update call and the waiting. I am not merging the full-bundle test into updateWithPatch, because the waiting differs: one polls the bundle file length and the other waits on the main looper going busy.

Edge cases come next. A null zip must still give a 404 on /pkg.zip and an empty MD5 in the list. The null check before writing the body covers this, and the same check now also covers unknown paths. Previously the full-bundle server wrote a zero-length array after declaring a length of -1. Now nothing is written. Moving the app_res and network setup out of the try means that a failure there would leave the server running. That is a small risk in a test, and those calls are plain field and shadow assignments.

Nothing outside this test class should need to change. Both callers only need to stop using the old inline variables, base, full and list, and call servePackage with false or true. The cleanup after each try probably still stops res, and I should confirm that it refers to the returned server.

For verification, the full-bundle test must still end with index.android.bundle under android-bundle holding "bundle 2". Every existing updateWithPatch caller, including the one with the missing zip, must behave as before. Any test that depended on the list being returned for an arbitrary path would now fail, and that failure would expose a real bug in the client's list request.